The password-change screen and many other activities build their network requests with `HttpUtils_2` from the xUtils package, not the library's standard `HttpUtils`. Every screen should make its requests through the standard client, so that networking behaves the same everywhere and depends on one client class.

Right now `cgPass` in ChangePass2Activity creates an `HttpUtils_2`. It fills a `RequestParams` with `userId` and `newPass` taken from SharedPreferences and the user's input. Why a separate `HttpUtils_2` class exists next to `HttpUtils` in the same package is unclear. The same pattern repeats across the app: ScoreDesActivity, SearchResultActivity, CommunityActivity, HomeItemActivity, AboutActivity, ScheduleFragment and more. Fixing it in one place would leave the app split between two clients.

So in every caller I swap both the import and the construction to `HttpUtils`, and I leave the request parameters and callbacks as they are. I still need to check that `HttpUtils` offers the same `send` signature and callback types the callers use. I also need to check whether `HttpUtils_2` set anything different, such as timeouts, encoding or headers. If it did, that behavior has to move into `HttpUtils` before `HttpUtils_2` can go. A quick test should confirm the password change still sends `userId` and `newPass` and handles both success and failure responses.